Some local variable names in the dialog classes are misleading. In the hint pattern settings dialog, the RecyclerView that shows hint patterns is called `arrowRv`. In the waiting dialog, a builder is called `dialog`. Readers can misread what these objects are, so each should carry a name that matches what it holds.

In `onCreateView` of `HintPatternSettingDialog`, the RecyclerView found by `R.id.hints_rv` is stored in a local called `arrowRv`. It gets a four-column `GridLayoutManager` and a `HintPatternAdapter`. Nothing about arrows is involved. The name is unclear in this context and clashes with the view id, so I'll rename it `hintsRv` to match `hints_rv`.

The companion cleanup in `WaitingDialog` is the same kind of fix. There a `MaterialDialog.Builder` is named `dialog`, even though the real dialog is `progressDialog`. Renaming it to `builder` removes that confusion. Both changes are local-variable renames, so behaviour does not change. The layout manager, adapter and close listener wiring stay exactly as they are. The only thing to check is that every use inside each method is updated and that no new name shadows a field. A compile and a quick open of both dialogs should be enough, since a rename has no new behaviour for a test to pin down.